The home-tab dashboard card treats a home with no location like any other. When the home's coordinates are 0,0, the card should still show "Welcome home" and the hint "Set the home's location to see its weather". Its weather list should be hidden, and tapping it should not open the weather details. When a located place has no weather data, the card should be hidden entirely. The tests should pin both states down.

The existing dashboard tests cover a home with weather: the card renders values like "4.4m/s", and tapping it leads somewhere. Nothing covers the degenerate cases. I'll treat 0,0 coordinates as meaning no location has been set. In that case the card stays visible with "Welcome home" in tv_welcome and the prompt in tv_set_home_location. The rl_recycler weather list should be GONE, because there is nothing to list. A tap on fl_dashboard should leave MainActivity on top rather than opening the details screen. The 500 ms wait gives any navigation time to happen before the check. A home at 0.5,0.5 has a location, but the backend probably returns no weather for it, so there fl_dashboard itself should be GONE instead of showing an empty card.

I'm writing these as Robolectric tests through the same homeTab/Phone helpers the other tests use. That keeps the new cases consistent with the weather-present ones. Some views inside the card are looked up by resource id from the classic dashboard R, while others, like fl_dashboard and tv_welcome, go through the helpers' string lookup. The dashboard code itself probably needs a branch for the missing-location and missing-weather states, and I still need to check where it decides card visibility and the click handling.